Repeating reminders with a day count only work when "business" or "weekend" is written in the singular form. A phrase like "каждые 2 будних дня сдавать отчёт" is not recognised as an every-2-business-days repeat, although that is how people naturally say it. Plural and other inflected forms such as "будних" and "выходных" should yield the same business-day or weekend-day interval as the singular. The count goes with the noun, so with any number above one the plural is the normal form.

In `RepeatProcessor`, `regExp07` handles phrases like "каждые 3 дня". It allows an optional qualifier between the number and the word for day, but that qualifier is the literal " будний" or " выходной". When the matching branch builds the variable, it checks `res.contains("будний")` or `res.contains("выходной")` to add "b" or "v" before "d". For "каждые 2 будних дня", the text after the number starts with "будних". That fits neither the qualifier nor the "д…н…" day pattern, so `regExp07` does not match. The phrase then probably falls through or gets the wrong interval.

I will loosen the qualifier to the stem plus exactly two more non-space characters: "будн" plus two, and "выходн" plus two. This follows the `[^\\s]{n}` style the other patterns in this class already use, and it covers будний/будних/будние/будней and выходной/выходных/выходные. The two contains checks have to become stem checks, "будн" and "выходн", or the regex would match while the suffix letter was dropped. The stems do not overlap, and the optional "повторя…/напомина…" prefix contains neither, so the checks stay unambiguous. I could list every case ending as alternatives instead, but that is longer and easier to get wrong. A limit remains: suffixes of three or more letters, such as "будними", still will not match. I accept that for now.

A test should check that "каждые 2 будних дня сдавать отчёт", recognised as a command, gives a repeat interval whose units are the business-day kind. The companion test expects `Calendar.DAY_OF_WEEK`. A singular weekend phrase should also keep mapping as before.